The view model factories declare their injected dependencies with a type that is only called `a`, imported from `h.a.a`. A reader cannot tell from that name what the fields, constructor and `create` parameters hold, or that each is a lazy source resolved only when `get()` runs. The wish list page factory should declare its five dependencies with the standard JSR-330 provider type. The cart, dynamic page and product listing factories should get the same treatment. This makes the factories readable and keeps them consistent, and it must not change the construction order or behaviour.

`WishListPageViewModelFactory` implements `c_2<WishListPageViewModel>` and holds five fields typed as `a<...>`. In order, they wrap `UserRepository`, `CustomerRepository`, `SessionRepository`, `CartRepository` and `Config`. Both the constructor and the static `create` take the same five in that order and simply store or forward them. The class comment stresses that this order must track the view model constructor. The only problem is the declared type. `h.a.a` is a one-letter name that says nothing. `javax.inject.Provider` is the type these fields are meant to have: a deferred source with a `get()` method.

I am changing the import and every occurrence of `a<...>` to `Provider<...>` in the fields, the constructor signature and `create`. I am not renaming anything else. The field names (`wishListDaoProvider` holding a `UserRepository`, `addressDaoProvider` holding a `SessionRepository`, and so on) don't match their types. Renaming them would widen the change and could make the parameter order harder to audit against the view model constructor. Likewise `c_2` stays as it is, since other code probably depends on it. The same mechanical swap goes into `CartPageViewModelFactory`, `DynamicPageViewModel_Factory`, `ProductListingPageViewModel_Factory` and the other factories that use `h.a.a`.

`get()` and `newInstance` further down this file still need a look. They call `.get()` on each provider, which `Provider` offers, but I should confirm nothing there relies on another member of `a`. Every caller of `create` or the constructor, probably the generated component or module, must pass `Provider` instances. If `a` is not a subtype of `Provider`, those call sites have to change too. A test should build the factory with stub providers and check that each one reaches the right `WishListPageViewModel` constructor slot. It should also check that no provider is resolved before `get()` is called.